The order details screen in the client app is still wired to the old platform.android types. Its DI module exposes the client presenter as an ItemPresenter and the client view as a ViewBinder, and it pulls Order, OrderItem and ItemViewModelFactory from the legacy packages. The activity now binds its view to an order-details view model and loads the order itself. The module needs to provide what the activity injects, so the screen builds and shows the order's label, state, date, address, total and lines again.

Right now OrderDetailsModule has two pass-through providers. provideOrderDetailsPresenter returns OrderDetailsPresenter typed as ItemPresenter, and provideOrderDetailsView returns OrderDetailsView typed as ViewBinder<ItemPresenter>. OrderDetailsActivity no longer injects either of those. It injects a Provider<BaseView<OrderDetailsViewModel>> and a BaseOrderDetailsPresenter. In onCreate it calls view.get().bind(presenter) and adds presenter.loadOrder() to its disposables. So the module's return types point at bindings nobody asks for. The domain Order and OrderItem, and ItemViewModelFactory, have also moved to the app.domain and app.platform.core.base packages. The new ItemViewModelFactoryImpl and ItemViewHolderFactory already use those packages.

The smallest fix is to keep both providers as identity functions and only retype them. The presenter becomes an OrderDetailsViewModel and the view becomes a BaseView<OrderDetailsViewModel>. That means the client's OrderDetailsPresenter must implement OrderDetailsViewModel, probably by extending BaseOrderDetailsPresenter. OrderDetailsView must implement BaseView<OrderDetailsViewModel>. Both client classes still need a look. I'm keeping the old method names so I don't touch anything that might refer to them, and I'm updating their doc comments. I'm also swapping the imports to the new packages and dropping ViewBinder and ItemPresenter.

Two things still need checking. First, the activity injects BaseOrderDetailsPresenter directly, not OrderDetailsViewModel. Something has to bind the client presenter as that type, and I need to confirm that binding exists. Second, the view is fetched through a Provider, so it is built only after super.onCreate, since the view sets the content. A test should check that this module's view and the activity's injected presenter resolve to the same client types. It should also check that binding shows the order's fields before the repository answers.